FrameTable's per-frame width and height arrays are named `flags` and `sizes`. Every caller reading them for clamping, centring, clipping or camera limits has to remember which holds which, and a comment in the camera setup even spells out the mapping. The arrays should carry names that say they hold frame widths and heights, with behaviour unchanged.

In Vehicle.applyPhysics, x is clamped to worldWidth minus `FrameTable.flags[frame]`, and y is clamped to the visible band using `FrameTable.sizes[frame]`. A held item is then centred on the vehicle by halving the difference of those same values. Other code uses `flags` as the horizontal extent and `sizes` as the vertical one in the same way: PlayerData's bounds and view checks, PlayerUnit.drawFrame's setClip, the camera limits in Level, and Pickup's indicator. So the names hide what the arrays mean, and Level needs a comment to explain them. I am renaming them to `widths` and `heights` instead of adding comments at each site, because the name then documents itself everywhere. Keeping the old fields as aliases would leave two names for one thing.

This is a pure rename. Every reference in the project has to switch at once, including files I have not opened yet, and the Level comment can drop its parenthetical. The `a - b >> 1` expressions keep their existing precedence and behaviour. A build that no longer finds `flags` or `sizes` anywhere, plus unchanged clamping and centring positions, is what a check should pin down.